In HttpApiWlanWeb60, the RequestParams locals in getHostNameList and in the method that removes MACs from the guest block list have misleading names (modelViewModel, modelModel). These should get clear, consistent names so the request-building code reads plainly and matches the rest of the class. Behaviour must not change.

getHostNameList builds a RequestParams with cmd set to hostNameList and sends it to /goform/goform_get_cmd_process. The guest block list removal method joins MACs into str, trims the trailing character when str is not empty, and then builds a RequestParams with goformId removeMacFromGuestBlockList and RemovedMacList before posting to /goform/goform_set_cmd_process. Both locals have names (modelViewModel, modelModel) that suggest a model, which these objects are not. That is confusing, and the names are unclear in origin. Calling each one params states what it holds. I am probably matching how other request builders in this class name their locals, but I should check that.

This is purely a local rename. The keys, values, endpoints and handlers stay exactly the same, and nothing outside these two methods refers to the locals, so nothing else has to change. No new test is needed. If tests for these request methods already exist, they should pass unchanged.